The junk-clean screen does not work against the current layout and animation library. It still refers to a detail text view and an animation start call that no longer match the binding and the Lottie view's API. The scan path, "正在清理中..." and "清理完成" status text should show again, and the loading animation should play, so the cleaning flow reaches its result page.

RubishActivity updates one detail text view in three places. The handler's MSG_CHANGE branch shows scanPath plus a random long, and the MSG_COMMIT branch shows "正在清理中...". The animator update listener sets "清理完成" once the fraction is at least 0.54 and below 1, and opens CleanResultActivity at exactly 1.0. All three go through binding.cleanDetailText. The layout's binding now exposes that view as cleanTvDetail, probably the same id the deep-clean listener uses, so the old name no longer resolves. The animation is started with lottieAnimView.h(), an unclear method name. Other screens in this batch move to playAnimation(), the readable LottieAnimationView call.

The fix is to rename the three text references to cleanTvDetail and call playAnimation(). The fraction thresholds and the navigation stay as they are, so the result page still opens only when the fraction equals 1.0. I should check that the layout XML actually declares clean_tv_detail. A test should confirm that the activity builds, that the text moves through the scanning, cleaning and done states, and that the result screen opens.